The "group/number" string used to detect an already-used registration number is built separately in two places: once when known identifications are collected, once when new data is validated. If either copy drifts, a duplicate matricule in the same group would go undetected. The key should be defined once so both sides always agree.

Right now the nested identifications holder adds registrationNumberGroupIdentifier+"/"+registrationNumber to its registrationNumbers set. The validation method separately concatenates data.getRegistrationNumberGroupIdentifier()+"/"+data.getRegistrationNumber() and checks whether the set contains it. The two expressions happen to match today, but nothing ties them together. A change to the separator or the ordering on one side only would silently break the "Le matricule %s est déjà utilisé dans son groupe" check. I'll add a small static helper on Identifications that builds the key, and call it from both places.

I'm keeping the exact format of group, slash, number, so behaviour stays the same. That includes the null case: a null group identifier still concatenates as "null/…", as it does now. The email check is a plain value lookup and needs no key, so I leave it alone. A test should cover two cases: a registration number already present in the same group is reported as a duplicate, and the same number in a different group is not.